When someone opens a chat on a device that holds none of its history, for example after logging in as 李四, only the newest message appears. The earlier messages that the server already has are missing, and so is a new group's invitation tip. The chat should open with its recent history from the server, and pulling the list down should bring older messages. Otherwise a user switching devices loses the context of the conversation.

Today the receiving side seems to learn about a chat only through the session sync, which gives the row its last message and an unread count. The existing test reflects this: it checks that the opened chat's last bubble is "周五*下午三点开会" and says nothing about earlier messages. I want the chat to pull a page of history from the server when the device has no local record of it. The sync should probably fetch the page before the session's last message once it has the session. Opening the chat should show that page, and a pull-down on the list should ask for the next older page. The server already holds the messages, so this is better than expecting anything to arrive by push. I need to be careful to merge the fetched page with the last message the sync already stored, so nothing shows twice and the order stays oldest first.

In this test I send "你好" before "在吗". The session row's count should then read 3. The opened chat should wait for three rows: "你好", "在吗", "周五*下午三点开会". Companion tests cover two cases. A new group should show its tip and texts on a member's device. A ten-text group should open with the ten texts, and a pull-down should then add the tip as the oldest row.